The slot-card code imports an `AppointmentSlot` type and an `AppointmentSlotCardMapper` object from `app.appointment`, and these no longer resolve, so the module fails to compile. The appointment slot cards should build and render as before, using the slot item type and card-content mapping the package provides today.

Right now `appointmentSlotCard` returns a composable over `AppointmentSlot` and builds its card content by calling `AppointmentSlotCardMapper.toMFASlotCardContent(slot, viewModel::formatSlotStartTime, locationName)`. The appointment package now exposes the slot as `AppointmentSlotItem`, and the mapping probably exists only as an extension on it. I will import `AppointmentSlotItem` under the alias `AppointmentSlot` and call `slot.toMFASlotCardContent(viewModel::formatSlotStartTime, locationName)`, passing the same arguments as before.

I alias rather than rename because the lambda signature and the rest of the file use the name `AppointmentSlot`. Keeping the alias keeps this fix small and matches how the view model and the other Kotlin appointment files are importing the type. I still need to check that the extension's parameter order and return type fit what `MFASlotCard` expects. A test should map a known slot and check that the card content has the same formatted start time and location name as before.